The clock string from formatClockWithMillis reports hours counted since the epoch, so its first field is a huge, meaningless number instead of a time of day. It should show the current hour of day in UTC, so the output reads as a normal clock.

Right now formatClockWithMillis takes System.currentTimeMillis(), divides down to total seconds, and computes hours as totalSeconds / 3600 with no wrap. The doc comment even admits this: hours are counted from the epoch, so today's value is several hundred thousand. Minutes and seconds are already taken modulo the hour and the minute, so only the hour field is off. The simplest fix is to take the hour count modulo 24, which gives hour of day in UTC and matches how the other two fields are already derived. Switching to a date/time API with a time zone would also work, but that changes the whole method for one field. The doc comment must be updated to say hours wrap at 24 and are UTC.

Because the epoch starts at midnight UTC, the modulo result is exactly UTC hour of day, not local time, even though the format uses Locale.CHINA. The locale affects formatting only, not the zone. A test should check that the first field is always between 00 and 23. The current time is read inside the method, so a test can probably only check ranges and format, not exact values.